When zipping files for sharing fails with an I/O error, the user gets no feedback. The loading dialog just closes, and nothing is shared. A half-written zip file may also be left behind in the temp directory. The user should see a clear message that the zip could not be generated, and any partial zip from the failed attempt should be cleaned up.

Right now ZipShareThread.run builds a collection of files, makes a timestamped .zip path under FileUtil.getTempDir(".zip"), creates the file if it is missing, and writes the archive. On success it posts the mail step to the UI thread. An IOException is only printed. After that the dialog is hidden whether the attempt failed or not, so a failure looks like nothing happened. Because the zip file may already exist on disk by the time the exception hits, a truncated archive can stay in the temp directory.

To clean up, I need the File reachable from the catch block. The zipFile local is declared inside the try, so I'll declare a nullable createdZip before the try and assign it as soon as the File object exists. In the catch I delete it only if it is non-null and exists. That covers failures that happen before the path is even built.

I'll show ToastUtils.showToast with R.string.customtoast_gen_zip_fail on the UI thread, because Toasts can't be raised from this worker thread. That string resource probably still needs a look to confirm it exists. The dialog-hiding runnable after the catch stays as it is.

A test should force an IOException during zipping and check two things: the toast is shown and no new .zip remains in the temp dir.